The settings screen still places its sub-screens (language, auto-renew, notifications, app version) into a fragment host id that the app is dropping. The activity and the tests now look up the settings fragment in the single `container` view. The sub-screens should open in that same container, so that navigation from settings works after the old host id is gone and back-stack behaviour stays the same.

Right now `SettingsFragment` opens each of its four sub-screens, `LanguageFragment`, `AutoRenewFragment`, `NotificationFragment` and `AppVersionFragment`, with `replace(R.id.fragment_host, …)` on the activity's `supportFragmentManager`. The language screen goes onto the back stack as "LanguageFragment" and the others with a null name. The `fragment_host` id is being removed from the R class. `SettingsActivity` now puts the settings fragment into a numeric id, and the test looks it up with `R.id.container`, so that id is probably the same one. Any leftover reference to `fragment_host` would no longer compile.

I'll point all four transactions at `R.id.container` and leave everything else as it is: the `newInstance` arguments, the `addToBackStack` names, and the `commit` calls. I could add a second host view, but that would only put back what is being removed. Replacing inside the container that already holds the settings fragment swaps settings out and lets back navigation return to it. I still need to check that the activity's hard-coded id really matches `container`, and that no other code still uses `fragment_host`. A test should open settings, trigger each entry, and check that `findFragmentById(R.id.container)` returns the expected sub-fragment, and that pressing back returns the `SettingsFragment`.